The class that drives the in-game states (map loading, entry scripts, play, battle, message handling) and holds the scene-wide flags and object tables is called GameScene2. That name says nothing about its job and is easily confused with the separate GameScene class, which keeps its own storyActive flag. The class should carry a name that says it manages the game. Every caller, including scripts and the headless tests, should use that name. Behaviour must stay exactly as it is, so the existing challenge, script and world tests keep passing unchanged in substance.

Today the challenge test resets and inspects a lot of static state on GameScene2: the showConfirm, showBattleMgr, showWorld and showOverlay flags, inBattle, objectCount and objects, and state. It also drives frames through GameScene2.getInstance().update(). Beside those sit GameScene.storyActive and the World and Player statics. Having GameScene and GameScene2 next to each other makes it unclear which one owns what. The "2" suggests a second version of a scene rather than the thing that runs the state machine the tests step through (states 0, 1, 3, 4, 6 and 8 appear in these tests).

I want a pure rename to GameManager. A facade or subclass that keeps the old name would leave two names for one set of statics. Because almost everything is static, an alias would hide the confusion rather than remove it. Moving fields to GameScene is also not what I want, since GameScene is a separate class with its own role. A rename keeps every field, method and state number identical, so no behaviour changes.

Many call sites have to follow. ScriptRunner reads the show flags in its run loop, calls setState and startEffect, sets layer, overrideLayer, showLayer and shakeFrames, and calls updateSlots. Its class comment mentions state 6, and that wording should follow the new name too. ScriptTest and WorldTest keep a typed scene field and reset the flags, and ScriptTest also resets slots. Probably other game classes refer to the class as well, and those still need a look. Comments that name the class, such as the frames helper's doc in this test, should be updated so they don't point at a name that no longer exists. GameScene.storyActive stays on GameScene; only the references to the renamed class change.

No new tests are needed. The existing ones pin the behaviour down: the challenge lands on map 71 with a kind-3 unit among the objects, and a won fight reaches state 3 with inBattle set. A refused revive leaves state 4 with hp 1, then the notice leads to state 8 and back to the saved position. Those tests compiling against GameManager and passing the same way is the check that the rename is complete and changes nothing.